When the driver chat screen is rotated or otherwise recreated, it should still show exactly one chat. Today nothing checks this, so a recreation that stacks a second chat pane over the restored one could go unnoticed. That would mean duplicate messages, double sends or leaked listeners.

MessagingActivity is opened with EXTRA_CHANNEL_ID and EXTRA_DRIVER_NAME and shows a ChatFragment. The usual trap is adding that fragment unconditionally in onCreate. After a configuration change the FragmentManager restores the old ChatFragment, and a second one is added on top. I still need to look at how the activity adds the fragment, probably a guard on savedInstanceState or a lookup by tag. The only file I'm changing is the test class, so the activity code has to handle this already, or the new test will fail and show that it doesn't.

The test I'm adding to InboxJobsTest builds the activity with Robolectric. I add its controller to started so it gets cleaned up, idle the main looper, call recreate, and idle again so any pending fragment transactions run. Then I count the ChatFragment instances among getSupportFragmentManager().getFragments() and require exactly one. Counting by type rather than looking up a tag keeps the check independent of how the fragment is registered.